The "my posts" fragment, MinePostFr, calls its libraries through short, unclear names: `c_2.b(...)`, `.a(...)`, `j`, `d`, `g(1000)` and `ButterKnife.a`. These do not match the documented public APIs of Glide, SmartRefreshLayout, ButterKnife or RxJava. The code is hard to read and does not line up with the libraries the project depends on.

The fragment should use the real public names for each library. Its behaviour must stay the same:
- pull-to-refresh reloads the user's posts,
- load-more stays off,
- the empty-state image and text appear until posts arrive.

Sibling fragments need the same treatment.

Today MinePostFr implements an interface called `d` and overrides `onRefresh(j)` and `onLoadMore(j)`. In `iniView` it calls `mineRefreshLayout.a(false)` and then `mineRefreshLayout.a(this)`. It loads the no-data image through `c_2.b(mContext).a(...).a(layoutNoDataImg)`. The request chain in `getMyPost` is `.a(RxThreadUtlis.rxSchedulerHelper()).a(new RequestSubscribe() {...})`. Views are bound with `ButterKnife.a(this, rootView)`. `onRefresh` calls `refreshlayout.g(1000)` and then `getMyPost()`, and `onLoadMore` is empty. None of these names say what they do.

I have to map each call to the library's real API from context. An interface whose methods are `onRefresh` and `onLoadMore` is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and its parameter type `j` is `RefreshLayout`. Calling `g(1000)` inside `onRefresh` ends the refresh animation, so it is `finishRefresh(1000)`. That matches MineCollectPostFr, where `g` sits in `onRefresh` and `f` in `onLoadMore`.

Since `onLoadMore` does nothing here, `a(false)` is probably `setEnableLoadMore(false)`, and `a(this)` is `setOnRefreshLoadMoreListener`. The comment in CourseClassifyDetailsFr about not allowing pull-up loading points the same way. The other mappings follow the libraries' usual shapes:
- the Glide chain becomes `Glide.with(...).load(...).into(...)`,
- the Rx chain becomes `compose(...)` then `subscribe(...)`,
- the binder call becomes `ButterKnife.bind`.

I keep the combined listener interface rather than switching to a plain `OnRefreshListener`. Switching would change the class shape and the `onLoadMore` override for no gain. I also keep the single registration instead of MineCollectPostFr's two separate casts, because this fragment has no paging.

The `1000` passed to `finishRefresh` stays as is, and so do the request parameters, the `RequestSubscribe` subclass and the no-data text. Only names change, so the empty-state logic keeps working as before:
- the list starts hidden,
- the no-data view starts visible,
- the no-data view is swapped for the list only when a response carries at least one post.

The imports have to move from the `a`/`d` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and `com.bumptech.glide.Glide` replaces `c_2`. The same mapping applies across the other fragments: MineCollectPostFr, CourseClassifyDetailsFr and IndexClassifyDetailsFr. It is worth checking that every `.a` on an Observable and every `a(boolean)` on a refresh layout is resolved consistently in those files too, since one boolean setter guessed wrong would silently change behaviour.

A test should first confirm the fragment compiles against the published library versions. At runtime it should then show three things. A pull-down calls `getMyPost` and the refresh indicator finishes. Pulling up triggers no load-more. The no-data image and the message "您暂时未发布帖子" are shown until a non-empty response arrives. Checking that `unbinder` is set after `onCreateView` would also confirm the binding still works.